The live view cannot change the camera's security (private code) password, and it cannot ask the camera which minutes of a day were recorded, so the playback timeline has no data to show. The channel management class needs to be able to send both requests to the camera.

Right now the channel management class ends with the handler that passes replies to Replies.handle. There is no way to send a password change or a recorded-minutes request. The constants in AVIOCTRLDEFs give the layouts. The password request is old[32] and new[32], and the camera answers with an int result. The bitmap request is int start, int end and int event type, and the answer is the event type plus one bit per minute. Replies are the request type plus one. So Replies has to send both reply types to LiveReplies. That class calls LoginDeviceCallback_Manager.CallBack_SetNewSecurityPassword or BitMapTimeDataManager.onTimeDataReceived.

I use the existing send, join, text and ints helpers and do not build the bytes by hand. Screens call both names, the security password one and the private code one, so setNewPrivateCodePasswordParam just calls the security version and both keep one request. The eventType is a byte but goes out as an int. A password longer than 32 bytes depends on how text pads or cuts it, which needs a look. A test should check the request layouts and that a result of 0 gives success.